When a user takes a photo in a camera input, submits the form, goes back and retakes the photo, the second submission still sends the first image. The saved file is never rewritten after the first save. Photos kept in local storage for the gallery are also read back from the app's private file area instead of where they were written, so uploading them or reporting their length can fail. The gallery refresh relies on a media-mounted broadcast, which apps may no longer send. A retaken photo should replace the old one, and locally stored photos should upload and still appear in the gallery.

Right now `saveImageToFile` writes `mImage` once and sets `mSaved`, and every later call returns the same name without writing again. The callback that receives a new bitmap sets `mIsPhotoTaken` and replaces `mImage`, but it never clears `mSaved`. So after a retake, the form posts whatever file was written first. The fix is small: reset `mSaved` to false whenever a new bitmap arrives. That keeps the cheap "write once" behaviour for repeated calls on the same photo, such as the stream and length queries during one submit. I prefer this to dropping the cache and rewriting on every call, which would recompress the JPEG several times per upload. I'll update the doc comment to say the name holds until a new photo is taken.

There is a second problem in the stream and length accessors. They always use `mContext.openFileInput` and `getFileStreamPath`. When `mLocalStored` is set, the save path builds a file under `SD_CARD_MEDIA_ROOT` joined with '/' and `mCameraFileName`, and that is probably where the JPEG lands. So both accessors should branch on `mLocalStored` and open the file under `SD_CARD_MEDIA_ROOT` with the returned name. This assumes the name that `saveImageToFile` returns matches the on-disk filename in the local case, which I should confirm while I'm there. Otherwise the length is probably reported as 0, or the stream is null.

For the gallery, I keep the MediaStore insert but replace the `ACTION_MEDIA_MOUNTED` broadcast of the storage root with `ACTION_MEDIA_SCANNER_SCAN_FILE` on the file's own `file://` path. Apps may no longer send media-mounted, and scanning one file is the narrower request anyway. The existing local-storage test that checks the content resolver inserts should keep passing. The test helper that takes a picture needs a size parameter. The camera test should send a 64x48 photo, go back, retake at 32x24, send again, and assert that the posted byte count changes. That pins down the retake behaviour.